The code passes read-only lists around under a local list type and an unclearly named helper, even though Guava's ImmutableList is already in use nearby, for example EmptyImmutableList. The goal is one immutable list type everywhere, so casts between producers and consumers agree and the code reads plainly.

Today this task class does two things with the local ReadOnlyList. For the experiment-flag case it returns ReadOnlyList.copyOf(FlagSnapshot.all()). In the overlay-build case it casts request.segments to ReadOnlyList before handing it to OverlayCommitter.buildOverlays. Other producers are moving to Guava's ImmutableList: TaskFactory2.createTriggers, ReadOnlyListBuilder.build, and the stream collector used by the sticker manager. Once they do, the cast in case 1 throws ClassCastException unless it also targets ImmutableList. So I switch both spots together and import com.google.common.collect.ImmutableList.

FlagSnapshot.all() goes through ImmutableList.copyOf with an explicit Collection cast. That picks the Collection overload rather than the Iterable one, which probably matters if all() is declared loosely. Guava's copyOf rejects null elements, so flag snapshots containing nulls would now fail. That still needs a look. I also need to check whoever fills request.segments, and that buildOverlays accepts ImmutableList. A test should assert the flag case returns an ImmutableList with the same elements in order, and that the overlay build runs without a cast failure.